The profile service methods now take renamed parameters: updateCandidatePhone expects changePhoneBody and updatePhoneVerificationCode expects newPhoneTokenBody. ConfirmPhoneViewModel still calls them with the old requestBody and phoneNumber names. The build fails, so phone confirmation breaks until its calls match.

In ConfirmPhoneViewModel, the update path calls myProfileComposeService.updateCandidatePhone with the named argument requestBody, passing the result of CreateContentRequestBody.createPhoneRequestBody. The verification path calls updatePhoneVerificationCode with phoneNumber set to _candidatePhone.value.confirmPhoneNumber. The service now names those parameters changePhoneBody and newPhoneTokenBody, so both calls stop compiling. The other view models (phone, mail, password, disability) are being updated to renamed parameters too.

I only rename the two named arguments, because the values and call order stay the same. The inner createPhoneRequestBody call here passes its values by position. ChangePhoneViewModel now passes them by name as phoneNumber, phonePrefix, validateToken and validatePhoneCode, so this positional call probably still compiles. It is worth checking that the parameter order is unchanged. Existing tests that mock these service calls by parameter name need the new names, and should confirm both results still reach their callbacks.